The sequence helpers `take` and `drop` behave the wrong way round. Asking for the first element of a three-item sequence returns the last two, and dropping one returns only the first. They should follow the usual meaning: `take(n)` keeps the first n elements and `drop(n)` skips them. Callers that rely on those names get wrong results today.

The test for the sequence helpers currently pins the swapped behaviour. For the sequence "a", "b", "a", it expects `SequenceUtilsKt.take(three, 1)` to give ["b", "a"] and `drop(three, 1)` to give ["a"]. It also expects `take` with a count of 0 on the sequence from `generateSequence` (1, 2, 3, ending when the step returns null) to give all three values. Each of these is what the other function should do, so the implementations of the two functions are probably exchanged in the sequence utilities. I plan to fix the helpers there, probably by swapping the two bodies, and correct the test, not rename anything at call sites. Callers should keep using `take` and `drop` under the names they expect. I still need to check those call sites for any code that worked around the wrong behaviour.

The test should pin the standard meaning from both sides. `take(three, 1)` gives ["a"] and `drop(three, 1)` gives ["b", "a"]. The zero count is the boundary most likely to hide a mistake, so the test also checks that `take(three, 0)` is empty and that `drop(..., 0)` on the generated sequence keeps all of 1, 2, 3, including the null-terminated end.